The sport history test opens the history screen directly, with a hand-built intent carrying the mode. It never checks that the running card on the Sport tab leads to that history. It also uses so few runs that the whole list fits on one page, so paging is never tested: the screen should fill a page with at least 15 runs and load older months when the user scrolls to the loading row. I want the test to follow the real path from the Sport tab and to cover the paging. Both are what users actually rely on.

Right now `runsAreListedByMonthWithTotals` logs in with `AppTestSupport.registerAndLogIn`. It uploads four activities: two runs this month, one last month, and one of mode 9. It then builds a `SportRecordActivity` itself with `W4Label.Mode` set to 4 and waits until the adapter holds 5 items. That means two month headers, three runs, and no loading row, because the months run out. The test measures and lays out the list by hand and reads rows through a private `row` helper. None of this touches the Sport tab, so if the card stopped passing the mode or stopped opening the history, the test would still pass.

The paging is the other gap. The list asks for one month at a time and keeps going until it has a page of 15 or more runs or reaches an empty month. With three runs, the first page drains everything, so "load more on scroll" never happens. To exercise it, I need more than 15 runs in the current month. I'll generate 16 runs of mode 4, two hours apart, with `String.format("%032x", …)` as the uuid. I'll add one older run last month and keep one mode-9 run this month, which must stay out of the running history. Sixteen runs of 1800 s over 5 km each come to 80 km, and the pace works out to 360 s per km, so the header's "6'00\"" still holds. The header's count and distance change to "16 runs" and "80.0km".

For the entry point, I'll log in through `SportRecords.logIn`. It gives the account its details, so the main screen doesn't send it off to fill them in. `SportRecords.openSportTab` starts from the launcher and taps the Sport tab. The test waits for two cards in `vgSportStatistic`, probably one per sport uploaded, and clicks the first, which is the running card. `AppTestSupport.follow` then gives me the started `SportRecordActivity`. I prefer this to keeping the hand-built intent: the extra's name and value become the card's responsibility, and that's exactly what I want checked. The private `row` helper and the manual measure/layout go away in favour of `SportRecords.row` and `SportRecords.waitForRows`, which the new Sport tab test uses too. The `Robolectric`, `RuntimeEnvironment` and `Callable` imports become unused.

The first page should hold this month's header, 16 runs and the loading row, 18 rows in all, since this month alone reaches 15. The newest run sits at position 1, at offset 90000 + 15 × 7200, and shows "5.0 km". After `scrollToPosition(17)`, the loading row should trigger the next request. Last month brings its header and one run. The month before is empty, so that is the end and the loading row goes, leaving 19 rows. Last month's header lands at 17 and its run at 18. The header text still needs the January wrap to month 12.

The detail check moves to the older run. Clicking it must start `SportDetailActivity`, and the `data` extra's `getStartTimestampInSecond` must equal `lastMonth + 86400`. That proves a row loaded by the second page opens its own run, not a stale one from the first page.

Around this file, `SportRecords` gains the login, tab-opening and row helpers. Its `upload` gets simpler by going through `PersonalTestSupport.complete`. The class comment should also change to say the history opens from the Sport tab's card and comes a page of 15 or more at a time.